The layout code in the account deletion screen, like several other screens, still uses opaque layout references: `K.p0_2` for padding, `K.j_2.*` for spacing and arrangement, and `s0.b.*` for alignment. Readers cannot tell what they mean. These should be expressed with the standard Compose layout names, without changing how anything is laid out, so the screens are easier to read and maintain.

In `AccountDeletionScreen.invoke`, the first argument is cast to `K.p0_2` and passed to `padding(...)` on a `fillMaxSize` modifier, so it is really the scaffold content padding. The column measure policy is built with `K.v_2.a(K.j_2.c, s0.b.r, ...)`. Further down, `K.j_2.g(20f)` builds a spaced arrangement for the list. The other screens going through the same cleanup map these references consistently. `K.j_2.a` becomes `Arrangement.Start`, `K.j_2.f` becomes `SpaceEvenly`, and `K.j_2.g(n)` becomes `spacedBy(Dp(n))`. On the alignment side, `s0.b.r` becomes `Alignment.Start`, `s0.b.j` becomes `Top`, `s0.b.k` becomes `CenterVertically`, and `s0.b.e` becomes `Center`. The padding type becomes `PaddingValues`. Here `K.j_2.c` is the vertical default for a column, which I take to be `Arrangement.Top`.

I only swap the references and add the three imports. I leave the measure-policy helpers `K.v_2.a` and `W7.e_2` and the composer plumbing alone. Rewriting those into plain `Column` calls would change group keys and recomposition behavior, which is more than this cleanup needs. The cast to `PaddingValues` only works if the caller really passes that type, so that still needs a look. I also need to confirm that `K.j_2.c` is `Top` and not some other vertical arrangement. A screenshot or layout test should show that the column still stacks from the top and starts at the leading edge. It should also show that the list items stay 20dp apart and the content padding is still applied.